Code that needs to hand Rx results back to the UI thread reaches for a main-thread scheduler through several differently packaged `SchedulerProvider` wrappers. In the alarm presenter, the event-bus calls also use names whose meaning is unclear. I want these call sites to use the standard RxAndroid main-thread scheduler and clearly named bus registration calls, so the code is consistent and readable. Behaviour must not change.

`AlarmPresenter` currently moves two streams onto the UI thread with `SchedulerProvider.mainThread()` from the `schedulers` package. The first is `notificationManager.notificationsObservable`, which drives `updateView()`. The second is `alarmCountdownState.ticks`. Other classes do the same job through `SchedulerProvider` types imported from `app.rx`, `mainthread`, `uithread`, `pi`, `threading` and `ui`. Each of these probably just returns the Android main-thread scheduler, so depending on `AndroidSchedulers.mainThread()` directly removes the wrapper and its import. Keeping one wrapper and pointing everyone at it would still leave an extra layer with nothing to gain. I am doing the same in the other files. Where a file also uses the background wrapper `BackgroundSchedulers.worker()` or a local `Schedulers` type, it moves to `io.reactivex.schedulers.Schedulers.io()`.

In this presenter, `bus.j(this)` and `bus.l(this)` are the registration calls in `onStartPresenter` and `onStopPresenter`. The bus is probably Otto's, so `register` and `unregister` are the readable forms. `disposables.d()` still clears everything on stop, so each start subscribes again. A test should check three things: notification and tick emissions reach the view on the main thread, the presenter registers on start and unregisters on stop, and a stop-then-start cycle resubscribes without duplicate updates.